The configurator test for choosing a colour and submitting the order does not go through the app the way a customer does. It sets a token by hand, navigates straight to the dashboard, runs the reservation flow directly, skips the plan card, and triggers the subscription poll itself. As a result the order it checks has zero rent, and sign-in, plan selection and refresh are never exercised. I want a test that starts from sign-in for a paid customer, picks the plan and a colour, refreshes after the car is assigned, and confirms that the order carries the plan's prices.

Today `chooseAColourThenSubmitTheOrder` builds the app with a `TeslaModelY` programme at 40000 and creates a customer. It writes a token into `SharedPreferencesUtil`, navigates to `newActivationDashboardScreen`, and calls `ReservationFlow` inside `runBlocking` with a hand-built `PAID` reservation. It then asserts `CAR_DETAILS` and `PRECHECK`, clicks the second colour button, sets a vehicle id, calls `vm.pollOnce()` directly, clicks "Review request title 2" and idles the looper for four seconds. The line items it expects are 0, 0, 50000, 9900. The two leading zeros show that no plan was ever chosen. The test checks how the order is assembled from whatever state it injected, not what a customer would actually get.

The cause is structural. Each step that matters in real use is replaced by a shortcut, so a break in sign-in routing, in the plan card's write to billing state, or in pull-to-refresh would go unnoticed. I want the scenario to begin where a real customer begins. The customer is on `QualificationTier.TIER_1`, `reservationFeePaid` is set, and there is one reservation tied to the `TeslaModel3` programme at 59900 with a first name and email. From there the test signs in through the normal path and lets the app decide where to land.

Marketplace-level helpers fit this better than more direct calls. `signInNewCustomer(intro = false)` drives the sign-in screens and returns the screen. `waitFor` polls a condition under a descriptive label rather than guessing how long to idle, which matters because sign-in, refresh and the order creator's pause all run asynchronously. The old fixed four-second idle only worked because the delay was known. Waiting on `customer.draftOrder` is more honest about what the test needs. These helpers, and a `pullToRefresh` on the screen, live in other files and have to exist there. `vm.checkStatus` is still `PRECHECK` once the car step appears, and I keep asserting that.

On the car step, the plan card is found by its "$59,900/Mo" text. Clicking it should store 59900 as `monthlyRent` and 0 as `startFee` on `vm.billingState`. That is the missing link that makes the final order carry rent. For the colour I click the first button in the "First Choice" row and check that the heading shows "First Choice - " plus the chosen `CarColor`'s display name. I drop the assertion that the colour differs from the one before. After a fresh sign-in the earlier value is no longer a meaningful baseline, and the label text already proves that the choice took effect.

Assigning `veh_1` on the server and pulling to refresh replaces the direct `pollOnce`. One edge case needs care: the pay button is enabled only once the refresh finishes. The wait therefore combines `CheckStatus.COMPLETE` with a successful click on "Review request title 2", so an early click on a disabled button is retried instead of failing. I stop asserting `vm.order` and `SUBSCRIPTION_DETAILS`, and keep the focus on the order the server receives. The imports for `ReservationFlow`, `pollOnce`, `TimeUnit`, `DocumentType` and `assertNotEquals` will probably be left unused and need a look.

The test should pin down the following. Sign-in lands a paid customer on the car step with the plan visible. The plan card writes 59900 and 0 into billing state. The colour choice shows in the heading. After the refresh the check completes and the pay panel can be used. The draft order's line items are 59900, 0, 50000, 9900, meaning rent, start fee, deposit and reservation fee taken from the plan and the reservation.